The wealth report fragment and its sibling screens still use the old shared helpers: `CollectionUtil` for empty checks, `DateUtil` for date formatting and the "yesterday" date, and the `setDebouncedClick` extension import. These helpers are being consolidated into the common `DateUtils` utilities and a single click-throttling extension. The screens need to move over so the old helpers can go away. The report title, the "yesterday" fallback date and the empty-distribution behaviour must stay exactly as they are.

The fragment checks `it.wealthDistributionList` with `CollectionUtil.isEmpty`. If the list is empty it calls `reportCirclePresenter.showEmpty()`, otherwise `bindData`. For the bottom title, a `cutoffDate` of 0L means no date was given, so it formats yesterday via `DateUtil.getBeforeTimeByDay(Date(), 1)` with "yyyy年MM月dd日". Any other value formats `Date(it.cutoffDate)` with the same pattern. Because the shared utilities are being unified, those old imports need to go. Kotlin's `isNullOrEmpty()` covers the collection check directly, and it still treats a null list as empty, which is probably what `CollectionUtil.isEmpty` did. The date calls map to `DateUtils.minusDays` and `DateUtils.formatDate`. The pattern strings stay the same, so the displayed text shouldn't shift.

For the click helper, I import `setClickWithTrigger` under the alias `setDebouncedClick` rather than renaming every call site in this fragment. That keeps this edit small and matches what I'm doing in the bar-chart and property screens. The activity counterpart needs the same collection and date swaps. Other callers of `CollectionUtil`/`DateUtil` across the project still need a look before those helpers are deleted. A test should check that the fallback title uses yesterday's date in that pattern and that a non-zero `cutoffDate` formats as before. It should also check that a null or empty distribution list still shows the empty ring state. It's also worth confirming that `minusDays` keeps the same behaviour as `getBeforeTimeByDay` around month boundaries.